The charge bill list ignores paging. Every load, including scrolling to the end, fetches the same unpaged list from the server. A user with more bills than fit on a page never sees the older ones, or gets the first page repeated. Loading should request successive pages so the full history shows, and "No more" should appear once it runs out.

ChargeBillActivity already tracks pageIndex, starting at 1 and reset to 1 on refresh, along with hasMore and PAGE_SIZE. pageIndex decides whether results replace or append and what an empty result means. But loadBills calls ApiRequests.getChargeBills with only a listener, and the server request carries no paging fields. So the page counter never reaches the server. The fix is to pass pageIndex and PAGE_SIZE through getChargeBills into the ApiService call. That call becomes a form-encoded POST with "page" and "per-page" fields, sent as strings because that is how the other form calls are written. I'm keeping the counter in the activity rather than adding a cursor, since the append and "no more" logic already hangs on it. I'll also update the field comment to say pageIndex is the page being asked for.

The test needs more than one page. With 19 seeded bills plus the two new orders, the first load should hold 20 items. Scrolling to the end should send page=2 and bring in the oldest bill, giving 21. After that, "No more" should appear. The scroll and text helpers move into AppTestBase so RechargeTest can use them. The refresh-failure request count rises to 3.